The generated-style binding classes, including the Yes/No item, pass every unused adapter argument as a cast null, such as `(java.lang.Float) null`, `(java.lang.String) null` and `(java.lang.Boolean) null`. These casts add noise to already long lines. They also tie each call site to whatever parameter type the adapter happens to declare today. I want these calls to pass plain null wherever an argument is meant to be empty, across all the binding implementations. The adapters should see exactly the same values as before, and the code should stay readable and stop breaking on harmless changes to adapter parameter types.

In the Yes/No binding, two dirty-flag branches call into the adapters. The 0x12 branch applies the content font to `label`, `no` and `yes` through `setCoreFont`. The other branch sets colour and size through `setEditTextColor` and `setContentTextSize`. For `label`, the style values are activeColor with lebel entry 2 for colour and lebel entry 1 for size. `no` and `yes` share secondaryButton entry 3 for colour and button entry 1 for size, and their active-colour slot is empty. Every empty slot is written with an explicit boxed-type cast on null. The other binding classes follow the same pattern: LongText, Decimal, Time, DocDetail and the sign-up activity.

The casts do nothing at runtime. A cast null is still null, so dropping them leaves the adapters receiving identical arguments. The real cost is at compile time. Each cast repeats the adapter's declared parameter type at every call site. If a parameter's type changes, for example from Float to another boxed type, every cast across these classes stops compiling, even though the call only ever meant "nothing here". Passing plain null lets the compiler match the declared type by itself. I'm choosing this over updating the casts to new types, because that would only move the coupling. It is also better than adding null-free overloads to the adapters, which would widen their API just to hide clutter.

Two edge cases need a look before I strip the casts. First, overloads: if `setEditTextColor`, `setContentTextSize`, `setCoreFont`, `setTextColor`, `changeasDrawableColor` or `changeasTVDrawableColor` has another overload with the same arity, a bare null could become ambiguous. The casts would then have been doing real work, so I need to check each adapter's declarations. Second, primitives: a cast boxed null passed to a primitive parameter compiles but fails on unboxing at runtime, while a bare null does not compile at all. If any parameter is primitive, removing the cast exposes a latent fault instead of hiding it, and I'd want to know. Non-null literals stay as they are, such as `"bold"` for `mboundView8`, `"ic_timer"`, and the trailing `true` on the drawable tint.

The work isn't confined to this file. Every binding implementation that calls these adapters with cast nulls gets the same treatment, so the codebase doesn't mix both styles. The dirty-flag masks, the order of calls, the style indices and the explanatory comments all stay as they are. Only the argument expressions change.

For testing, the main check is that the whole module compiles with no ambiguity errors. Beyond that, a binding test should confirm that the adapters still receive null in the empty slots and the expected style values elsewhere. In the Yes/No item, that means `no` and `yes` still get a null active colour and matching colour and size, and `label`, `no` and `yes` all get the content font with null variant and flag arguments.